The Q-coin pay password checker does nothing. Its callback type is an empty class that callers cannot implement meaningfully, and check always returns false, so a payment that needs the password looks as if it needs none. It should report whether a check is needed and tell the caller the outcome through a usable callback.

Today the constructor ignores the activity and setCallback returns null without storing anything. Callback is an empty static class with no method, so nothing can be told the result. check(boolean) returns false no matter what it is passed, which tells the pay flow that no password step is required. The Q-coin wallet (QcoinUtil) is not part of this build, so a real password check cannot run here. The honest answer is that, when a check is needed, it has not passed.

I'm turning Callback into an interface with onChecked(boolean passed), storing it in setCallback (which now returns void), and keeping the activity. check(needed) returns needed. When needed is true and a callback is set, check calls onChecked(false) straight away. With no callback set it only returns. This matches the callback style of RechargeOrderTask and BankCardVerifyTask. Callers that used the old setCallback return value or subclassed Callback still need a look. A test should pin down that check(false) returns false and leaves the callback alone, and that check(true) returns true and reports false exactly once.